The group-buy detail screen no longer compiles against the current shared code. The "buy now" request, the routes to the submit-order and pay screens, and the product banner setup all use argument names or types those helpers no longer accept. This blocks the module build. The screen should build again without any change in behaviour: the same quantity is sent for an immediate purchase, the user still lands on submit-order with type 3, and the pay screen still opens with order type "10", the activity price, the 90-second timer and zero-pay disabled.

Right now the activity builds the carousel by calling setAdapter on the synthetic `banner` view with a ProductDetailBannerAdapter. In limitCommNum it builds a mutableListOf<Item>, calls productViewModel.addAtonce with AddAtonceBean(count = ...), and then routes with RouterManager.routerToSubmitOrderActivity(activity = this, type = 3). The create-order path calls routerToPayActivity with amount, amountPayable, activityPrice, millisInFuture and isPoorRadius. The addAtonce and route calls are named-argument calls. Once a parameter is renamed, the call stops resolving even though the values and their order are still correct. The other group-buy and cut-price screens face the same kind of break, where data() is now nullable and routes take new parameter names, so this is one part of a wider alignment.

The fix is to keep every value and only match the current signatures. AddAtonceBean takes `number`. The submit-order route takes `context`. The pay route takes orderType, activityId, payAmount, payTime and zeroPayEnable. I still pass "10", "", productInfo.activityPrice, 90000L and false, in that order. I rename the arguments rather than switching to positional arguments, because names are what caught the mismatch and they will catch the next rename too. The Item list becomes an arrayListOf. Whatever consumes it probably declares ArrayList now, so it is worth checking that nothing later assigns a plain MutableList to it. The banner view's type probably comes out of the synthetic accessor with generic arguments that don't accept this adapter. Casting `banner` to Banner<BannerEntity, ProductDetailBannerAdapter> at the call site is the smallest fix. Retyping the view would reach into shared layout code. The cast is unchecked, but generics are erased at runtime, so it cannot fail on its own.

A check should pin down three things. addAtonce must receive num as a string under `number`. A successful response must still set commodityNumber and route to submit-order with type 3. A successful order creation must open the pay screen with "10", an empty activity id, the activity price, 90000L and zero-pay false. The banner should still show one page per non-empty carousel photo.